On the current bill screen, the payment extension link in the bill breakdown row does nothing when tapped. Tapping it should start the same payment extension flow the screen already offers elsewhere, using the account's current bill, so customers can request more time to pay.

CallbackClickListener switches on kind. Today it handles only 28, the breakdown row's "view PDF" link, which calls the breakdown callback's onAction with an empty string so CurrentBillFragment opens the bill PDF. Any other kind, including the payment extension link, falls through, so that click is lost. I'll add a branch for kind 29 that casts target to BillBreakdownAdapter.BillBreakdownCallback and calls onAction("PAYMENT_EXTENSION"). I'm using the existing callback rather than a new interface method because the adapter already routes clicks through it. The branch needs a null check on target so an unset target doesn't throw, and the class comment should describe kind 29.

CurrentBillFragment's callback currently sends every value to the login-id fetch. It has to catch "PAYMENT_EXTENSION" and hand it to handlePaymentAction. That action reads billResponse, so fetchAccountStatus should also request the current bill through a new SapRequestClient.fetchCurrentBill. Tests should check that kind 28 still sends "" and kind 29 sends "PAYMENT_EXTENSION", and that a null target does nothing.